When book details fail to load in the book details screen, nothing tells the user. A network error, a bad response or an empty body leaves the list as it was, with no message, and the failure is never logged. Users should see that loading failed and can try again.

At present the background task catches any exception and returns null. An empty body also parses to null through Gson. The catch block calls e.getStackTrace(), which only returns the trace and discards it, so nothing gets logged. In onPostExecute, a null model skips the list update and does nothing else. From the user's side the screen just stays stale, so a network or server failure looks the same as having no data. I'll switch the catch to printStackTrace so the error reaches the log. I'll add an else branch on the null check that shows a long Toast saying the details could not be loaded and asking the user to try again. The comment above the parse also needs updating to say null now tells the user.

I'm not adding a retry button or a separate error view. A Toast matches how the feedback screen reports its failures, and it leaves the existing list alone, which is the current behaviour on null. A non-null model still goes through the existing branch unchanged. A test should check that a null result leaves mBookAndMeRecordsList untouched and shows the message, and that a successful result shows no message.